Two interstitial tests, failedLoadIsRetriedAfterInterval and showWithNothingReadyCancelsRetryAndLoadsAtOnce, each repeat the same five-line setup for a load that fails while offline before the network comes back. Pull that setup into one place so the tests read more clearly and any change to the scenario is made once.

Both tests build the same starting state by hand. They call created(), switch the network off with network(false), call interstitial.load(), run idle(0) so the failing request completes, and then switch the network back on with network(true). The sequence is identical in the two tests, and a reader has to work out each time that it means "one load failed offline and connectivity is back." If the scenario needs to change, for example a different idle call, both copies must be kept in step.

I will move this sequence into a private helper next to created() and give it a one-line doc comment saying what state it leaves behind. Both tests will then start from that helper. Their assertions stay the same: requests() is still checked after idle(29999) and idle(1) in one test, and right after show() in the other. This is a pure refactor, so no new test is needed. The existing tests should keep checking the 30-second retry and the immediate load on show exactly as they do now.